The auth result handling in the one-click share dialog compares the result code against a private field that is never assigned. It only works because that field happens to be zero. The launchers of the auth activity also pass a hard-coded 101 instead of the shared request code. Make the cancel check and the request codes explicit and consistent, so that successful logins are recognized reliably.

Right now `onActivityResult` in `OneClickShareDialog` returns early when `requestCode != REQ_CODE_AUTH`, when `resultCode == RESULT_CANCELED`, or when `data` is null. But `RESULT_CANCELED` there is a private int field that is never set. Its own comment admits it stays 0, the value of `Activity.RESULT_CANCELED`. The behaviour is accidental and fragile: if someone ever assigned that field, the check would silently break. I'll delete the field and compare directly against `Activity.RESULT_CANCELED`. The behaviour stays the same and the meaning is clear. `Activity` is probably already imported, but I'll confirm.

The other half of the problem is the request code. `AccountActivity` and `OneClickShareView` start `AuthActivity` with a literal 101. The dialog's check is only satisfied if `REQ_CODE_AUTH` equals that literal. I'll make both callers use `REQ_CODE_AUTH`, qualified as `OneClickShareDialog.REQ_CODE_AUTH` from the view. That means the constant has to be accessible from there. It's also worth checking that `AccountActivity` has a matching `REQ_CODE_AUTH` in scope. A test should pin down two things: a canceled result or null data is ignored, and an OK result sent with the shared request code is processed.